The recorder's error logging goes through an opaque `g.a.a` helper, so it is unclear which logger it uses or where the output goes. Recording failures in the recorder, its service and related helpers should be logged through Timber. Their messages should then show up clearly in debug logs when recording breaks.

Right now AudioRecorder reports two failures through `g.a.a.c(e, message)`. One is when prepare throws IOException or IllegalStateException, after which the recorder is released and nulled. The other is when `stop()` throws a RuntimeException because it ran right after `start()`. The name `g.a.a` is unclear, and it is probably not set up anywhere, so these messages may never reach logcat. I'll swap in `Timber.e` with the same throwable and message text. The `c` calls map to error level, and the `a` calls elsewhere map to `Timber.d`. The surrounding behaviour stays as it is: the catch blocks still release the recorder, and `prepared` stays false.

Timber prints nothing until a tree is planted. So the application's `onCreate` has to plant a `DebugTree` before anything can log. The service, ProgressTimerTask and ScanCompletedListener need the same swap, and any other `g.a.a` call sites still need a look. A test could plant a recording tree, force prepare to fail, and assert that an error-level entry carries the exception and the "MediaRecorder: prepare failed" message.